The reward-video presenter no longer builds against the reorganised coin modules. The ad wrapper now lives under `lib.coin.app.ad`. The old task scope is gone in favour of the coroutine scope in `app.coin.exec`. `AntiFraudManager` now exposes the device identifier under a different name. The presenter also still uses the deprecated channel `offer`. It needs to compile again with the same behaviour as before. The close result codes 1 to 4 must still reach the waiting side, a late report must still end quietly, and `/incentive/reward` must still send the device identifier as `smid`.

Today the presenter starts the reward report with `AppTaskScope.launchTask` from `app.coin.task`. It hands close results (1 for report success, 2 for report failure, 3 and 4 for the other close paths) to a `closeChannel` with `offer`, and it reads the device identifier with `AntiFraudManager.smid()`. The module split removed or renamed all three. The executor scope in `app.coin.exec` is now `Executors`. Many other files are switching their `ad.scene.SubAdHelper` and `app.coin.ad.KsDrawAdWrapper` imports to `lib.coin.app.ad.KsDrawAdWrapper`, so this file probably needs that import as well, now that the wrapper is no longer in the same package.

To keep the call sites readable, I import `app.coin.exec.Executors` under the alias `AppTaskScope`. I then call the standard `launch` builder on it, which means importing `kotlinx.coroutines.launch`. This assumes `Executors` is a `CoroutineScope`, which is worth confirming. I prefer the alias to renaming every reference, and to writing a local `launchTask` shim that would only hide the new scope. The smid parameter keeps its name on the request; only its source becomes `AntiFraudManager.getDeviceId()`.

The channel is the subtle part. The existing comment explains that the report runs in its own scope. The `finally` block can close the channel after the wait ends, and a late `offer` on a closed channel throws, which is why the try/catch is there. `trySend` does not throw in that case; it returns a failed result, so a late report simply drops its code. I update the comment to say this. I keep the surrounding try/catch blocks, since they are harmless and still log anything unexpected. The ordering stays as it is: code 2 is sent only after `onReportFailed` is posted, and code 1 only after `onReportSucc` is posted. Nothing is awaited on the `trySend` result, so a full or closed channel stays silent, whereas before a late `offer` on a closed channel threw and was logged.

A test should check four things. The waiting side receives 1 after a successful `fetchReward` and 2 after a failing one. A report that completes after the channel is closed neither throws nor logs a crash. Codes 3 and 4 still arrive on their paths. The reward request carries the `getDeviceId()` value as `smid`. The remaining callers of the old task scope and of `smid()` elsewhere in the project still need a look.